The profile photo flow needs end-to-end coverage, and today the images are not loaded the way the rest of the app talks to the server. In the prepaid suite, the avatar test stops at the gallery path. Nothing checks that taking a photo with the camera saves the picture to the profile, or that the uploaded avatar actually shows up when the profile is opened again. Images should be fetched through the same server setting as every other request. Then both the test environment and real builds pull avatars and banners from the configured image host, and regressions in the camera hand-off or image display get caught.

The prepaid test already opens the photo popup on the user info screen. It takes the gallery path and asserts that the customer's PHOTO_PATH in the seeded server data starts with "head/". It never exercises the camera button, takePhotoBtnId, and never checks what the head ImageView displays. The camera path depends on handing the camera app an output URI. That URI has to come from the app's FileProvider, with the authority com.superssoft.turkey.bossapp.fileprovider, not a raw file URI. I want to assert on that authority directly from the started intent's MediaStore.EXTRA_OUTPUT.

To stand in for the camera, I open an output stream on that URI through the content resolver and write a 1×1 PNG in a distinctive green, 0xFF2E7D32. Then I deliver RESULT_OK with a null data intent. The activity then has to read the file itself. I wait until PHOTO_PATH differs from the gallery-saved value. Comparing against the previous path is the correct condition, because a prefix check would already pass.

Displaying the result is the harder part. Glide fetches images over its own HTTP stack, which bypasses the interceptor that routes app requests to the configured server. So I register a Glide module, declared in the manifest, that replaces the GlideUrl loader with an OkHttp loader carrying ApiClient.SERVER. I prefer this to mocking Glide, because real image requests then go through the same routing as the API. The test then builds a fresh UserInformationActivity and idles until the head drawable is a BitmapDrawable whose pixel (0,0) is that green. This proves the bytes came back from the image host. The postpaid banner test should likewise wait until the first banner ImageView has a drawable. The manifest entry and Glide's OkHttp integration dependency still need checking.